Repeated subscriptions from the JS side leak push listeners in the quote bridge module. Subscribing again to realtime, tick or capital-flow data for the same security replaces the stored callback, but the old one stays registered and keeps receiving pushes. One-shot queries (tick query and the single-quote fetches) can stay registered after they settle. A delivery with no stream item and no error crashes on a null error. Order-flow subscribe and unsubscribe run on the caller's thread and can race with the stored-listener map. Each subscription should have exactly one live listener, and one-shot requests should stop listening once settled.

Today the realtime, tick and capital-flow subscribe paths build a new DomainResponseCallback, call loadRealtime, loadTick or loadCapFlow, and then put the listener into mCallbBackMaps under a key such as PRE_REALTIME plus getKey(finalExchange, code). The comment next to the realtime put says that subscribing again simply overwrites the stored listener. Nothing unregisters the earlier callback, so the push manager still holds it. Every resubscribe from the JS side adds one more live listener that emits duplicate events and is never released, because the unsubscribe path only knows about the newest stored entry.

The simplest fix is to look up the stored entry under the same key before loading. If there is one, I unregister it with the matching call: unregisterRealtime with the same scene, unregisterTick, or unregisterCapFlow with CapFlowType.ONE_DAY. After that the new listener is loaded and stored as before. I could unregister after loading instead, but unregistering first means the old listener never overlaps the new one. I don't want to skip the reload when a listener already exists, because the new call may carry a different scene, timestamp or count, and the caller expects fresh data. The realtime comment then needs to say that a resubscribe unregisters the old listener and replaces it.

The tick query listener has its own problem. The current comment says only the first non-empty delivery is handled, and it resolves the promise only when that delivery is a network response. A cached delivery arriving first could therefore pass the isFirst gate without resolving, and I need to check whether the body can get stuck that way. I'll move the source check into the gate, so that both !isFirst and any source other than DomainDataSource.NETWORK_RESPONSE cause an early return. Once the promise resolves, I also call unregisterTick on a Security built from fExchangeValue and code, passing this, so the one-shot query stops receiving pushes. Removing the PRE_QUERY_TICK entry alone did not do that.

The single-quote fetches have two issues. In the realtime-based one, the error branch calls domainResponse.getError() and dereferences the result. A delivery with neither a stream item nor an error would throw there. I'll return early when the error is null, which skips that delivery and leaves the promise and the subscription in place for a later, real delivery. The trailing unregisterRealtime then runs only for deliveries that are not skipped, and its comment should say so. The stream-based fetch gets the same null guard. It also never unregistered at all, so I add unregister(stream, this) in both the reject and the resolve branches, right where isFirst flips.

Order flow is the one path that touches mCallbBackMaps directly on the calling thread. The other subscribe bodies appear to run inside a posted Runnable. I'll post both the order-flow subscribe and the unsubscribe bodies to AppContext.getQuoteHandler(). That probably serializes them with the rest of the map access and keeps an unsubscribe from overtaking the subscribe it follows. The put still happens before loadOrderFlow inside the runnable, so the existing comment about an immediate callback finding the listener still holds. The sLastOrderPushTime reset moves into the runnable too. The mTVCurrentCodeAndScene reset stays synchronous. I still need to check that finalExchange and code are effectively final for the anonymous class.

Tests should cover several cases. Subscribing twice to the same realtime, tick or capital-flow key should leave exactly one registered listener. A cached tick delivery before the network one should not consume the query, and after resolution the listener should be gone. A delivery with a null error and no stream item should neither crash nor settle the promise. Order-flow subscribe followed immediately by unsubscribe should end with no stored listener.